Signature verification accepts any request whose MD5 matches, no matter when it was signed or how many times it has been sent. A captured request with a timestamp years old, such as 20240101120000, is still accepted, and the identical signed request can be submitted again and again. Verification should also reject requests whose `time` (yyyyMMddHHmmss) differs from the server clock by more than five minutes, and requests whose signature has already been accepted once. Repeated or stale calls should not execute twice.

Today `isSignRight` loads the active `appSecret` for the `appId` from `OpenAppDef`. It returns true when the secret exists and the recomputed MD5 of appId, time, rd, content and secret equals `sign`. The `time` value goes into the hash, but nothing checks what it contains, so any well-formed digest passes indefinitely. I keep the digest comparison first. That way a request with a wrong signature is rejected before any date parsing or Redis work, and it never occupies a key.

After the digest matches, I parse `time` with `DateUtil.DATETIME12_FORMAT2` and a `ParsePosition`. That call returns null instead of throwing, and `StringUtils.defaultString` turns a missing time into an empty string, so it simply fails. I accept the time only if it is within five minutes of the server clock in either direction. Parsing is probably lenient about trailing characters, but those characters are inside the signed input anyway.

To reject repeats, I record each accepted signature in Redis with `setnx`, keyed on the signature itself, since it covers every input. The key expires after twice the window. A time can stay acceptable for up to ten minutes of wall clock, so the key must last that long. Setting the key and its expiry are two separate calls. If `expire` fails, the key simply lingers.

The tests that hard-code 20240101120000 or "1" as the time now need the current formatted time. Tests that sign repeatedly need a varying `rd`. The web-sign test should show three things: a fresh request passes, the identical second submission fails, and a request re-signed with the old timestamp also fails.